Many input fields across the app are built by passing bare integers as the first constructor argument of SelnotoInput, such as 0 for ordinary text and 2 for numeric entry. Anyone reading CustomerSetup or similar screens cannot tell what kind of field is meant without opening SelnotoInput. The same habit shows up in alignment and text-position values and in GiftForm modes. We want every call site to say its intent by name, so the code reads clearly and is harder to get wrong. Field behaviour must not change.

In CustomerSetup, every SelnotoInput that takes a type is built with a bare integer first argument. The name, first/middle/last name, description, address, city, state, zip and email fields pass 0. The home number, cell number and account number fields pass 2. The trailing arguments carry the default value, the placeholder from the ResourceBundle, and sometimes a min/max length, like 0 and 1 for the middle initial, 0 and 2 for state, and 0 and 25 for the number. Only the leading type code is unclear. A reader has to know that 0 means free text and 2 means numeric entry, and nothing in this file says so.

The fix is to use named constants on SelnotoInput, STRING for 0 and NUMBER for 2, and swap them in at each call site. The constants must equal the old literals exactly, so nothing about behaviour changes. Keyboard type, validation and length limits all stay as they are. I keep every other argument untouched, including the nulls on home and cell and the store-derived defaults for city, state and zip. trackDataInput uses the no-argument constructor, so it stays as it is.

I considered leaving the literals and adding comments, or building typed factory methods. Comments drift out of date. A factory would mean touching SelnotoInput's API far more than this cleanup needs. Named int constants keep the existing constructors and can be grepped. They also match how Codename One already names alignment and position values on Component.

The same problem appears elsewhere, so the rename should be consistent across the project rather than stopping at this file. PettyCash, SearchBar, DepositForm, ProfileForm, PayByQrCode and RemoteAuth all pass 0 or 2 to SelnotoInput, and they should get the same treatment. The same idea extends to other magic numbers. setAlignment(4) in PayByQrCode becomes Component.CENTER and setTextPosition(2) in Loyalty becomes Component.BOTTOM. The alignment 1 in RemoteAuth becomes Component.LEFT. The GiftForm modes 1 and 3 in Gift become ACTIVATE and CHECK_BALANCE. Each of those constants must keep the value it replaces. Codename One's Component constants hold those values, but I should confirm them in the framework rather than assume. The files that use Component need its import, which PayByQrCode and Loyalty currently lack. RemoteAuth's imports still need a look.

One edge case is whether 1 is also a valid SelnotoInput type that some call site uses. If it is, it needs its own name rather than being folded into STRING or NUMBER, and I'll search for any remaining integer first arguments. I also need to check that no caller compares the stored type against raw integers internally. Those comparisons should use the constants too. Otherwise the two can drift apart if someone later changes a constant's value.

For tests, behaviour should be identical, so the useful checks are narrow. SelnotoInput.STRING should equal 0 and SelnotoInput.NUMBER should equal 2. A field built with NUMBER, such as homeInput or numberInput, should still get numeric input handling. A STRING field such as middleNameInput should still enforce its configured length bounds. A quick manual pass through customer setup, confirming the phone fields still bring up the numeric keypad, would cover the rest.